When a TIN rain file is written with its data timezone set to a zone that observes daylight saving, for example America/Chicago in September, the image begin and end times read back from the file header can be off by the DST offset. Writing and then reading a header should return exactly the same instants in any zone and any season. Otherwise stored rain timestamps silently shift by an hour for half of the year.

Today both RainFileMetaData and RainFileMetaData2 write each time as days and seconds. They build a calendar for 1900-01-01 midnight in the data's zone, take the elapsed milliseconds between that and the image time, and split the whole seconds into days (divide by 86400) and a remainder. That assumes every day is exactly 86400 seconds long and that the offset at the 1900 base equals the offset at the image time. In a DST zone in summer the offset differs by an hour, so the remainder is shifted. The reader, as the comments put it, adds whole calendar days and then seconds in the zone, so the round trip comes back an hour off. I plan to encode the way the reader decodes. The day count becomes calendar days from 1900-01-01 to the time's local date, computed in UTC so that no DST lands in the span. The seconds become the time elapsed since that day's local midnight.

I'll put both helpers on RainFileMetaData and call them from RainFileMetaData2 too, since it has the same bug. I carry the era over so that BC dates still give the right negative day count. What the reader does on the day clocks change still needs a look. The test writes a small three-point TIN with America/Chicago times in September 2020, reads the header back, and asserts that the begin and end Dates are equal to what was written.